The analog clock customization screen (and its edge and digital counterparts) never receives results sent back from child dialogs or fragments. The listener is attached through a coroutine-launcher helper instead of the standard fragment result API, so results posted under "requestKey" go unhandled. Picks made in those dialogs should reach the customization screen and update it.

Right now AnalogCustomizationAction, while wiring up the tab click listeners, calls CoroutineLauncher.registerCallback(analogCustomizationFragment, new FragmentCallbackLambda(analogCustomizationFragment, 4)), imported from app.coroutines. That is the wrong place for this: receiving a result from a child is what the fragment result API does. The related call sites elsewhere have the same problem under other names, AsyncUtils.attachCallback in the digital action and app.coroutines.CoroutineLauncher.registerCallback in the edge action. The launcher class itself is also being moved to the coroutine package, so every import of it has to be updated, and an import of the old location here would break anyway.

I'll call FragmentKt.setFragmentResultListener(fragment, "requestKey", ...) with the same FragmentCallbackLambda and selector 4, so the handler logic stays as it is. The key has to match whatever the sender passes to setFragmentResult exactly; I still need to confirm that every dialog feeding this screen uses "requestKey". This file no longer needs the launcher import, so I swap it for FragmentKt. A test should show that a result set under "requestKey" reaches the lambda and updates the analog preview.